When the auto-test SD card check fails to find a card, the "SD卡 未检测到SD卡" message appears in the same green as the success message. An operator scanning the screen can easily misread a failure as a pass. The failure message should appear in red.

SdCardCheckTask runs only when AutoTestConfig.enabled is true and the activity's testInfoText exists. It reads StorageUtils.helper.sdStatus.getSdState(). A state of 2 means no card, and any other state counts as detected. Each branch picks its own message, but the colour call after the if/else is hardcoded to -16711936, which is opaque green. So the colour never depends on the result, and that is the bug: only the text tells the two outcomes apart.

The smallest fix is to pick the colour inside each branch, next to the text, and apply it once at the end. The detected branch keeps its current green value, and the not-detected branch uses Color.RED. I could set the colour separately in each branch, but keeping one setText and one setTextColor after the branch matches how the text is already handled. Other check tasks may have the same fixed colour and probably deserve a look. A test should check that state 2 gives red with the failure text and that another state, such as 0, gives green with the success text.